Several places in the SNMP client code branch on SnmpException error codes written as bare numbers, such as 14, 12 and 13. Nobody can tell which error is meant without looking it up. These checks should read by name so their intent is clear and they stay consistent.

In this performer, the read path and the write path both catch SnmpException. Each one compares getError() to the literal 14. On a match it logs the exception at FINE as ignored; otherwise it fires a PerformerStatusCB warning for ACTION_READ or ACTION_WRITE. Other classes do the same thing: the dialog utilities check 14 for the wrong-digests message, AgentHandler checks 14 and 12, and both viewers check 13 for the unknown engine ID. The meaning of each number is only known by convention, and in the viewers by a comment. SnmpException is the natural owner of these codes, so I want named constants there: ERR_WRONG_DIGESTS, ERR_UNKNOWN_USER_NAME and ERR_UNKNOWN_ENGINE_ID.

In this file I only swap 14 for ERR_WRONG_DIGESTS in both catch blocks. Nothing else changes, so FINE logging and the warning callback behave exactly as before. The constants must hold the same values as the old literals, 14, 12 and 13. A small test should assert those values, so that renumbering can't silently change which errors get ignored.